The play screen draws the player's choices with its own private copy of the maker's choice list, because the maker's version was not yet part of the build. Two copies of one list can drift apart: a change to how choices look or act in the maker would not reach players. That includes the row layout, the bubble colours and the gem badge on a paid choice that has not been bought. The play screen should use the maker's shared choice list directly, so both draw the same rows and behave the same when a choice is tapped.

Today the choice screen wraps its list in an AnimatedVisibility-style block that is visible while `choice` is not empty. Inside it calls a private `선택지_목록`. That function is a LazyColumn with 14 dp horizontal and 15 dp vertical content padding. It has one bubble-coloured, rounded, bounce-clickable Row per entry of the `HashMap<Long, ModelChoice>`. Each row shows `choice.answer` in `modelTalk.color`. When `choice.gem != 0` and the id is not in `selected`, the row also gets a right-hand badge: the gem icon and `calcGemForUI()` of the price. Tapping a row calls `onClickChoice(id, choice)`. The function's own KDoc says it copies how the maker's `어댑터_선택` draws these rows, and that the maker's composable is not yet in the build.

The copy only exists because the maker's `어댑터_선택` could not be imported. Now that it is compiled with the app, keeping a second copy just invites drift. A fix to the badge, the padding or the click handling would land in one place and not the other. So I am deleting `선택지_목록` and importing `어댑터_선택` from `com.weldavo.pinto_smalto.compose.make`. The call site keeps passing `choice`, `selected`, the `fillMaxWidth().패딩_가로_14()` modifier, `modelTalk` and the named `onClickChoice`. I could instead keep the local copy and delete the maker's, or move one version into a neutral shared place. But the maker owns this adapter and the copy was written to mirror it, so the maker's version should be the one that stays.

For that to compile, `어댑터_선택` must accept the same arguments in the same order. Those are a HashMap of choices, the selected id list, a Modifier, a ModelTalk, and an `onClickChoice` parameter typed `(Long, ModelChoice) -> Unit`. I need to confirm this against the maker's declaration before relying on it. It also has to be public, or at least visible from this module, and not private to its file.

Several imports were used only by the copy, so they go: PaddingValues, Spacer, LazyColumn, `items`, `R`, PintoIcon, `bounceClick` and `calcGemForUI`. Row, Text, background and the rest are still used by the bubble and thumbnail code further down, so I leave them. I should check the file for any other user of the dropped imports before removing them.

Things to watch: the old list applied its own 14 dp horizontal content padding on top of the caller's `패딩_가로_14`. Whether the maker's adapter does the same decides the final horizontal inset, so I should compare it on screen. The gem badge rule also has to match. It should show only on a paid choice (`gem != 0`) whose id is not in `selected`, and a choice already bought should show no price. If the maker's version reads `selected` differently, players could be shown a price for something they own. I also need to confirm it iterates every entry of the map, since ordering comes from the HashMap either way.

A UI test should open a page with choices. It should check that each answer text is shown, that a paid unbought choice carries its gem amount, and that the same choice shows no badge once its id is in `selected`. It should also check that tapping a row reports that row's id and model to `onClickChoice`.